The multi-type list adapter does not build cleanly, and parts of it are hard to follow. Some of its calls go through helpers with unclear names, such as the question-label trimming and the Glide thumbnail options. Others no longer match the code they call: the PDF page loader, the image source, the click listeners on the regulation and image rows, and the multi-select answer lookup. I want the adapter to compile against the current APIs. Its visible behaviour should stay the same: labels lose their trailing " - " part, thumbnails are centre-cropped, PDF pages render, and each row and icon triggers its own action.

The adapter's regulation count reads `regulationsLazy.value.size` directly, and the compiler does not treat that value as a list. The multi-select answer in the harvest confirmation dialog joins the split answers with `ValueLookup(valueList, 0)` passed as the transform. `getFormQuestionValuesList` on `FormInformation` now returns a nullable `List<CodeTableValue>?`, so that call no longer lines up. The question label goes through `X8.l_2.r2(..., " - ")`, and the thumbnail options go through `L3.f_2().w(D3.A_2(), true)`. What those helpers do is unclear from their names. The PDF page binding runs `PageLoadCoroutine(viewHolder, position, null)` as a block and wraps the bitmap in `BitmapImageSource`. The regulation and image rows build `ListItemClickListener` with argument lists that differ on every call: view model, view holder, context, adapter, position and `0`, in mixed orders.

The root problem is that these call sites no longer match the code they call, and their names do not say what they intend. I will rewrite each one in plain Kotlin or library terms. The label becomes `substringBeforeLast(" - ")` before `Html.fromHtml`. The three-digit county trim in `HarvestRecordAdapter` is changing the same way to `takeLast(3)`. The thumbnail uses `RequestOptions().transform(CenterCrop())`. The PDF page calls the suspend function `pageLoadCoroutine(viewHolder, position)` inside `runBlocking`, then hands the result to `ImageSource.bitmap` on the subsampling image view. Glide and the subscale view already offer these as their own APIs, so there is no reason to keep separate wrappers for them.

For the clicks I will use one listener type, `ClickActionListener`. It takes the adapter, the position and an integer action code: 11 for a regulation row, 12 and 13 for its two icons, and 14 for the image row. The comment says the icons are the download icon and the open-offline icon. `iconView3` is probably download and `iconView2` open-offline, but I need to confirm which code the handler maps to which action. The image-row call passes position first and the adapter second, unlike the regulation calls. That order must match a real constructor, so it still needs a look. I prefer one code-based listener to keeping the old listener with its several inconsistent overloads, because the handler can then switch on the code in one place.

There are edge cases. `substringBeforeLast` returns the whole string when " - " is missing, so a label without a suffix stays unchanged. With several separators it trims only after the last one. When the values list is null the lookup gets an empty list, so each answer goes through `ValueLookup` with nothing to match. What that returns, and whether its result really is a `CharSequence`, needs checking. The regulation count casts to `List<*>`, which throws if the lazy ever holds a value that is not a list. The PDF image view is now reached through a safe call on `imageView`, so a missing view skips the page silently instead of crashing. `runBlocking` still blocks binding until the page loads, as the comment expects.

Other code has to move with this. `app.pages.pageLoadCoroutine` must exist as a suspend function that fills `viewHolder.bitmap`. The PDF binding must expose `imageView`. `ClickActionListener` must be reachable from this package. `FormInformation` is gaining `getFormQuestionValuesList`. The regulation item binding, `HuntingRegulationItemBinding`, is being added so the row can bind the title and change date.

Tests should cover several things. One checks a label with no separator, one with a single separator and one with several. One joins multi-select answers with a null values list and again with a populated one. One checks that a regulation list of known size gives that item count. Others check that clicking the row, each icon and an image row passes the expected action code and position, and that binding a PDF page puts a non-null bitmap on the image view.